The composables in RetireAlertKt declare the result of composerImpl.endRestartGroup() as the project's own ObserverHolder type. They attach the restart lambda by writing directly to its callback field. The other composables in the codebase are being moved to the Compose runtime's own restart-scope contract, and this file should follow so every restartable function registers its restart lambda in the same way. Each composable here should keep restarting with exactly the arguments and flags it captures today, whether it is the alert sheet, the buttons, the messages, the checkbox sections or the spacer.

In RetireAlertKt, every restartable composable ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a local typed as ObserverHolder, checks for null, and then sets t.callback to a freshly built lambda object. These objects are ToggleUpdater, AlertContentUpdate, ItemIndexProvider, ScopeUpdateRecomposer, SheetUpdate, BoundFunction, PlanLimitAlertUpdate, RenewCheckboxUpdate, RenewSectionUpdate, SwitchingFunction2, ActionFunction22 and FloatUpdater. Each captures the function's arguments and its changed flags so the runtime can re-invoke the composable. The wiring is the same in every function. Only the captured values and the trailing discriminator integers differ.

The problem is that this pattern depends on a concrete holder class and a public mutable field. The runtime's contract is ScopeUpdateScope, where the restart lambda is handed over through updateScope(...). Other files in the module are moving to that interface: MatchDialogComposables, AsteriskLabel, SingleVerificationNavHostKt, ImageSelectContentKt and PaymentNotesContent. MatchDialogComposables also swaps NodeSetter for Function2. The return type of endRestartGroup is probably changing along with them. If so, the ObserverHolder locals here would no longer type-check, and the field assignment would have nothing to assign to. So this file has to be brought in line in the same sweep.

I'll retype each local as ScopeUpdateScope and replace the field write with a call to updateScope, passing the identical lambda construction. I considered a small helper that takes the composer and the lambda, but that would only obscure the one-line idiom every other file uses. Keeping the null check inline matters too: the scope is null when the group read no observable state, and that behaviour must not change. This file uses simple class names from the unnamed package rather than explicit imports. That means I only need to add the androidx.compose.runtime.ScopeUpdateScope import. There is no ObserverHolder import here to delete, unlike the files that import it explicitly.

The constructor arguments must stay exactly as they are. In AlertSheet, the comment notes that modifier32 may already be EMPTY after defaulting, and that i2 still carries bit 64, so a restart applies the default again. Nothing about the captured values should move. The same holds for the integer tags passed to shared classes: 4 for ToggleUpdater, 17 for AlertContentUpdate, 22 for ScopeUpdateRecomposer, 25 for BoundFunction, 7 for SwitchingFunction2, 14 for ActionFunction22 and 2 for FloatUpdater. These tags probably select which function is re-entered, so altering one would silently restart the wrong composable. I also need to confirm that each of these lambda classes is assignable to what updateScope expects. Some of them, like SwitchingFunction2 and ActionFunction22, are shared with other files that already pass them to updateScope, which suggests they fit. The single-purpose ones like SheetUpdate and PlanLimitAlertUpdate still need a check.

Beyond this file, any remaining users of ObserverHolder or its callback field elsewhere in the project need the same treatment. Once nothing references ObserverHolder, it can probably be removed. Whether the shared lambda classes need their supertype adjusted also needs a look.

For testing, compose each of these functions under a test composition and change a state it reads. Then assert that it recomposes with the same arguments. For AlertSheet in particular, check that a restart with the defaulted modifier still produces the default. A check that VerticalSpace keeps its height and that RenewCheckbox keeps its isEnabled value after recomposition would catch a mixed-up tag.